In the visitor pass duration dialog, confirming with an empty field or non-numeric text crashes the app, because the parse error is never caught. That input should instead show the same "set a duration within the allowed range" error as out-of-range values, with the dialog left open.

Right now the confirm listener calls it.toLong() on the raw input, and nothing catches the NumberFormatException, so empty or non-numeric text takes the fragment down. A few lines later it parses the string a second time with it.toLong() when passing it to viewModel.setDuration. The range check in between already uses dialog.showError and returns from the PaymentListener, so the natural fix is to treat unparseable input the same way. I'll use toLongOrNull and, on null, show the range message built from validityDuration's minimumDuration and maximumDuration, then return. I won't use a try/catch. I'll also pass the already-parsed duration to setDuration rather than parsing again.

Edge cases: a missing validityDuration makes the message interpolate "null". Inputs too large for a Long also come back null and get the error. A test should check that empty input, letters, and overflow each show the error, keep the dialog open, and never call setDuration. It should also check that a valid in-range value still gets through.